On the invite screen, sharing fails silently when the share information could not be loaded. The popup opens with no usable link, and a failed share-info request gives the user no feedback. Denied or cancelled storage permission prompts can also wrongly trigger image saving. Users should see a clear warning and never get a broken share flow.

Right now `showSharePopup` builds a `ShareHelper` and shows the popup without checking whether `shareUrl` was ever filled in. When the request for share info fails, the `onFailure(ShareBean)` callback is empty, so `shareUrl` probably stays empty and the user gets no sign of the problem. Separately, in `onRequestPermissionsResult` for request code 1, an empty `grantResults` array (which happens when the prompt is interrupted) probably gives an empty denied list, so the size check passes and we capture and save the invite image without permission.

I'll guard `showSharePopup` with `TextUtils.isEmpty(shareUrl)`, show the warning through `ToastUtils.showWarning`, call `onResultOk()` so the flow ends the same way a finished share does, and return early. The same warning text goes into `onFailure`. The permission branch also requires `grantResults.length > 0`. A test should cover three cases: an empty `shareUrl` shows the toast and no popup, a failure callback shows the toast, and empty grant results skip `saveImage`.